Logging across the app goes through calls like a.a.a_2.c and a.a.a_2.b, whose meaning is unclear at the call site. Every log call should name its level clearly (debug, info, warn, error, verbose), so readers can tell what each message is and how severe it is.

In UploadNotificationBroadcastReceiver.onReceive, both the progress message and the error message go through a.a.a_2.c. Nothing at the call site says what level .c stands for. The other files use the same class: .b in CycleDao and ResultsPagerFragment, .d for caught exceptions, .e in EventReporter, and .a in AppModule and BaseFragment. I map them consistently to app.logging.Logger: a to verbose, b to debug, c to info, d to warn, e to error. That way each message keeps its current level and only the name gets clearer. I don't change any level here, and the missing-progress-defaults-to-0 behaviour and the cancel(-1312) path stay exactly as they are.

Because the mapping has to be the same in every file, I apply it everywhere at once. That covers the comment in ProgramCumulativePerformanceChartFragment and BaseFragment's odd superclass, which becomes RxFragment. The argument shapes stay the same: a message alone, a message with an exception, exception-first for verbose, and format args. I still need to check that Logger has those overloads. A test should confirm that each call site logs at the level it used before.